The guided-tour composables in TourScreen2 have names that don't say what they are or that they belong to the tour. The dimmed backdrop is reachable under two different names, the mascot is called as if it were a low-level draw routine, and the start prompt is named like a generic banner. Anyone reading a caller such as the example screen can't tell these are the tour pieces. I want one consistent, tour-specific naming for the backdrop, mascot and invite prompt, used by every caller, with no change in what appears on screen.

In ExampleScreenContent, both header branches call TourScreen2.drawBackdrop(0, composer) before a spacer. The mascot row and the header call TourScreen2.drawMascot with the current index, the cue's mood, gesture and prop, the stroke width, showHint, a size of 42 or 78, and the changed flag 1572864. Elsewhere, ReviewScreens' case 21 reaches the backdrop through TourScreen2.content. The prompt is TourScreen2.showStartBanner, called from ReviewScreenLambda2 and re-run by ComposableHost. So the same scrim goes by two names, and none of the names ties these pieces to the tour.

I'll give all of them one tour-prefixed scheme: tourScrim for the backdrop, tourMascot for the mascot, and tourInvite for the prompt. I'll point both old backdrop entry points at tourScrim. I won't add thin aliases that keep the old names alive, because that would leave the ambiguity this is meant to remove. Every call site keeps its arguments exactly as they are: the 0 passed to the scrim, the 42 and 78 sizes, showHint, and 1572864. In ReviewScreenLambda2, the (intValue8 << 12) & 57344 mask stays the same too. Only the target name changes.

Beyond ExampleScreenContent, several other places need updating. SectionHeaderContent's forwarding call and its doc comments must use the new mascot name. ReviewScreens, ReviewScreenLambda2 and ComposableHost must use the new scrim and invite names. ComposableHost probably also needs its two callback fields typed as plain Function0, to match the prompt's parameter types. I still need to check that no other file references the old names. To test it, I'd check that the project builds with no old names left, that the tour header still shows the scrim, and that the mascot still renders at both sizes with the same mood, gesture and prop.